The settings screen's switch and button callback wrappers use opaque parameter names such as `obj`, `o` and `z`. That makes it hard to tell what each value is: the view model that receives the call, or the switch's new on/off state. Rename them to descriptive names so the wrappers read clearly. Behavior should stay exactly the same.

In RecordAudioCustomSwitchFlippedListener, the constructor takes an `Object obj` and passes it to `FunctionReferenceImpl` as the bound receiver for `SettingsViewModel.onRecordAudioCustomSettingsSwitchFlipped`. `invoke(Object o)` casts `o` to `Boolean` and forwards it to `setRecordAudioCustomSwitchListener`. The names say nothing about meaning. The first value is the view model receiver. The second is the switch's enabled state. The class comment already warns that a null `Boolean` throws when unboxed. With a name like `o`, it is easy to miss that this cast is where that happens.

I am renaming `obj` to `receiver` and `o` to `enabled`. The cast, the arity argument, the method name and the signature string stay untouched. A rename is the whole fix. Adding null checks or restructuring would change behavior in a change meant to be readability-only. The sibling wrappers need the same treatment so the naming stays consistent, and so do setter parameters like `z` where they exist. Existing tests should pass unchanged. It is worth having one that pins down that a null argument still throws.